The click listener no longer builds, because it reaches the companion objects of UserCenterActivity and TutorialDetailActivity through a lowercase `companion` field that the activities do not expose under that name. Opening a user's center from a rank row or a work, and opening a tutorial, should compile and behave exactly as before.

Today IndexedClickListener switches on a type index. For type 0 it casts the item to RankBean, and for the AppWork case it reads the author uid. In both it calls UserCenterActivity.companion.startActivity, passing a null id when the item is null. The default tutorial branch assigns TutorialDetailActivity.companion into a TutorialDetailActivity.Companion local. The Java-visible static for a Kotlin companion object is named Companion, capitalised, so these references do not resolve, and the nested type name already written in that tutorial branch points to the same spelling. Files changing alongside move to the same conventions, for example a getPresenter accessor replacing direct delegate access, and ActionClickListener2 drops its unused CONSTANTS lookup.

I only correct the field name at the three sites. I leave the null handling alone, so a null row or work still opens the user center with a null id, and a null activity or pathList still fails the not-null checks. Other callers of these companion fields probably need the same rename, and that still needs a look. A test should check that clicking each indexed case starts the expected activity with the expected id, including the null-item case.